The JavaScript bridge's downloadFile still gets its download processor through the old ApiFactory lookup in the MVP model package. The rest of the app resolves processors through ProcessorFactory in the provider package. This file should do the same, so there is one lookup path for processors instead of two.

Right now JScriptObjectInterface imports ApiFactory from the campuscloud MVP model package. Its downloadFile method calls ApiFactory.getProcessor(DownloadProcessor.class).addDownload(url) and then picks a toast string resource from the returned state. Other callers across the app, such as presenters and views, are being moved off ApiFactory onto ProcessorFactory in com.teltano.loochadroid.provider.processor. If this class is left behind, it keeps a dependency on the old factory and blocks its removal. It could also resolve a different DownloadProcessor instance than the rest of the app.

The fix is small. I swap the import and call ProcessorFactory.getProcessor with the same class argument, and leave the addState handling alone. The other BroadbandApplyProcessor import stays. I still need to confirm that ProcessorFactory.getProcessor can supply DownloadProcessor, and that addDownload's return codes are unchanged. A test should check that a 0 return still shows the add_to_download_list message.